The bill tests cover paying an order by bank transfer, but not putting the order on a customer's tab. Nothing checks that "debt" payment charges the customer's own money account. Nothing checks that the bill printed for that customer names them. A regression there would bill the wrong account or print an anonymous bill, and nobody would notice. I want a test for debt payment that goes through printing to a LAN printer and into the server's order and wallet records. I also want the bill test file organised by the jobs it covers (25–28), so gaps like this are easier to spot.

Today the bill test class opens with a transfer-payment test. It seeds a "Bank" money account and opens an order. It goes through the payment tab for transfer, picks the account and confirms. Then it checks two things on the server. The order record must show status "OF" with paymentid 1 and toaccountid 2. The wallets download must total 10.0 under "Bank". The order is fetched inline with a RES_DOWNLOAD call on tblOrders_M. After that come the LAN printer helpers and the print tests. The test is separated from the other payment-related code, and the file has nothing that says which of jobs 25–28 each test belongs to.

The gap is the debt path, the tabGhiNo tab. Here the user picks a customer in vTaskCustomer instead of an account. The customer's accountpayid decides which money account is charged. I want to seed a debt-type account, id 3, accounttype 2, named "Ann owes". I also want a customer Ann whose accountpayid is 3. Then I pay the same order on her tab. The server should record paymentid 2 with toaccountid 3, and the wallets download should show 10.0 against "Ann owes". That pins down the link from customer to account, which the transfer test never touches.

The debt flow is also where the customer shows up on paper. So while the payment screen is open, I tap bToPrint with a LAN Listener and a "Counter" printer set up. I wait for exactly one job and read its raster back. I then look for a line "Customer: Ann" drawn in the bill's "customername" font, which comes from the installed printer's ZaPaperSizeBill. Checking the dots rather than some intermediate string is the same approach the other print tests here use. It proves the name actually reaches the printer in the right style. The Listener goes in try-with-resources so it is closed whether the test passes or fails.

I'll move the transfer test down next to the new one, under a "job 25: payment" heading. Then I add short section comments for job 26 (bills on LAN printers), job 27 (preview and share, including the no-printer case) and job 28 (the print server). A class comment will sum up jobs 25–28. I'm not splitting the class into several. The tests share the shop setup, openOrder, the Listener and the raster helpers, and splitting would only duplicate that. While I'm at it I'll sort the android.graphics imports, which are currently out of order.

Both payment tests need to read the order back, so I'll call a no-argument order() instead of repeating the RES_DOWNLOAD call. The tablet tests are getting an order(long) that wraps the checked exception in a RuntimeException, so it can be used inside waitFor lambdas. I still need to confirm that a matching order() for order 1 is available to this class, probably through PrintingBase, and add it there if it isn't.

Edge cases: the customer list loads asynchronously, so I wait until "Ann" is on screen before tapping her. Printing happens before confirming payment, so the job count must be exactly one before the later confirm. After ok(), I treat the "2=10" table badge disappearing as the sign the order closed, then query the server. The wallet regex only looks inside the "Ann owes" object, so totals from other accounts can't make it pass by accident.